When the image download for a push notification fails, the notification can show a picture left over from an earlier message handled by the same service instance. A failed download should leave no image. The HTTP connection opened for the download should also be released every time, whether the download succeeds or fails.

The service fetches "msg_image" synchronously on its own thread before any notification branch runs, and it stores the decoded bitmap in the field myBitmap. If an IOException is thrown anywhere from opening the URL through reading the stream, the catch block only prints the stack trace. The field keeps whatever an earlier message set, and the image notifications then show that stale picture. The connection is also never disconnected, whether the download succeeds or fails. It is a local variable scoped inside the try block, so nothing can clean it up afterwards.

I set myBitmap to null in the catch block, so a failed download behaves the same as data that decodeStream cannot decode. I do not clear the field when the payload has no "msg_image", because that would change behaviour outside this fix. I update the comment so it states this. I declare the connection before the try block, starting as null, and disconnect it in a finally block when it is non-null. That covers a failure in openConnection before the assignment. A test should check that a failed download after a successful one leaves myBitmap null, and that disconnect runs on both the success path and the failure path.